Content URIs for the provider are referenced through two separate holder classes, ProviderUris and ProviderUris2. The small-classify presenters and the speak-message and small-classify processors all point at ProviderUris2, while other parts of the app presumably use ProviderUris. Keeping two sources for the same URIs makes it easy for a screen to observe one URI while a processor notifies another, so lists stop refreshing. All of these loaders, queries and change notifications should use the single ProviderUris class, so there is one authoritative place for provider URIs and behaviour stays unchanged.

Right now SmallClassifyPresenter2 imports ProviderUris2 and uses it in four places. Its hot-message loader queries HOT_MESSAGE_URI, and its classify loader queries SMALL_CLASSIFY_URI. getLocalDBQueryUri returns SPEAK_MESSAGE_URI. After an admin action writes a message through the MessageService processor, the presenter calls notifyChange on SPEAK_MESSAGE_URI. SmallClassifyPresenter3, SmallClassifyProcessor and both speak-message processors follow the same pattern through ProviderUris2.

The real concern is the pairing between observers and notifiers. A CursorLoader only reloads when notifyChange hits the URI it registered. If presenters read from one holder class and processors notify through another, the two sets of constants can drift apart, and lists silently stop refreshing. Moving every caller onto ProviderUris keeps those pairs matched by construction.

I am switching the references rather than making ProviderUris2 forward to ProviderUris. A forwarding shim would keep two names alive and invite new code to pick the wrong one. The cost is that ProviderUris has to expose every constant these callers use: HOT_MESSAGE_URI, HOT_SPEAK_MESSAGE_URI, SMALL_CLASSIFY_URI, SPEAK_MESSAGE_URI, SPEAK_LIST_URI, SPEAK_STATISTICS_URI, CLASSIFY_MESSAGE_URI and SUBSCRIBE_URI. Each must resolve to the same path the content provider actually matches. I still need to check that ProviderUris defines all of them with those values.

Presenter2 queries HOT_MESSAGE_URI, but SpeakMessageProcessor2 notifies HOT_SPEAK_MESSAGE_URI. I should check whether those two resolve to the same path; that pairing is unaffected by the switch of holder class. The processor notifications must move in the same step as the presenters, and so must any other ProviderUris2 users elsewhere, or the mismatch comes back. Afterwards ProviderUris2 can probably be deleted once nothing references it.

A test should check that a loader on SPEAK_MESSAGE_URI reloads after the processor's notifyDataChanged runs with hot unset. It should check the same for the hot-message and small-classify loaders, with matching notifications from SpeakMessageProcessor2 with hot set and from SmallClassifyProcessor.